Two spots in the uptime status bar code have needless indirection. The label's initial text is routed through a throwaway local variable with stray blank lines, and the version lookup copies the update units into an array before looping over them. Tidy both without changing behaviour.

In getStatusLineElement, the LabelStatusBarItem is built from a local String uptime that holds "00:00:00" and is read nowhere else before the constructor call. Two blank lines follow it. Passing the literal straight to the constructor reads more directly and gives the same starting label. In getVersion, the collection returned by UpdateManager.getDefault().getUpdateUnits() is turned into a new UpdateUnit[] with toArray, and only then iterated. An enhanced for loop can walk the collection itself, with no copy. The loop body stays exactly the same.

Iterating the returned collection directly only matters if it changed while the loop was running. That seems unlikely within a single lookup, but it is still worth a look. A test should check two things. First, getVersion returns the specification version for a codename whose installed element matches. Second, for a codename that matches nothing it falls through to whatever the existing tail of the method returns.